The constructor of DeleteRoomRequest names its parameters and fields misleadingly. The value passed to the base task as the host is called machineNo, the timeout is called searchId, and the other names (sdkVersion, areaId, accountKey) are unclear about what they carry. The names should say what each value really is, matching the sibling room and scene requests, so callers stop mixing up arguments.

Today the second constructor argument is called machineNo but goes straight to BaseTask as the address, alongside the fixed 7800. The long passed through as searchId is really a timeout. The fields areaId and accountKey end up as the last and first arguments of buildSetPassword. Those slots hold the device's machine number and its password, so the names hide what the packet carries. The sibling requests (DeleteScene, SearchRoom, EditRoom, AddScene) use the same misleading labels, and in EditRoom and AddScene the pairing is even swapped between accountKey and machineId. I rename everything to ip, port, machineNo, password and timeoutMillis across these classes so they read the same way. I do not reorder any parameters: positions and types stay as they are, so existing callers keep passing the same values and compile unchanged. Only the meaning of the labels changes.

The packet must stay byte-identical. buildRequest still passes password first and machineNo last, with 2, "1", roomId and 0 in between. I update the comment to use the new names. The new port parameter is not passed to the base class, which still gets 7800. That needs a separate look rather than being folded silently into a rename. Callers probably name their local variables after the old labels, so those call sites are worth reviewing. A test should build the request with distinct password and machineNo strings and check that the bytes equal buildSetPassword(password, 2, "1", roomId, 0, machineNo).